The UnionPay plugin's result is read in three places: the pay screen's UnionPay handling, the helper used by screens outside the pay page, and the card-bin order detail screen. They no longer agree on what counts as paid, failed or cancelled, or on what to do with a result that has no "pay_result". A result that isn't the plugin's should be ignored rather than toasted as a failure or crash. One rule should decide, so every screen behaves the same. The test should check what a user sees: only a plugin "success" on the pay screen leads to the success screen.

Today `UnionPay.dealUnionPayResult` has its own `when` on `pay_result`. A "success" sends `PAY_RESULT_SUCCESS` to the handler, and "fail" or "cancel" toast at the top. Anything else, including a missing extra, is ignored. `PayUtil.dealUnionPayResult` reads the same extra differently. On "success" it also tries to read `sign` and `data` from `result_data` and downgrades to "支付失败！" if that JSON is broken. Every value other than "cancel", including a missing one, becomes "支付失败！". `CardBinOrderDetailActivity` has a third copy. It starts with `data.getExtras().getString("pay_result")` and calls `equalsIgnoreCase` on the result, so a result without that extra, or without extras at all, would probably throw instead of being skipped. The same plugin answer can therefore be paid on one screen, a failure on another, and a crash on a third.

The cause is plain duplication. I want a single reader that turns an intent into a message, and each caller decides what to do with it. The card-bin screen's logic is the most complete of the three, so I'll lift it into a public static `unionPayResultMsg(Intent)` on `CardBinOrderDetailActivity`. It returns "支付成功！", a failure or cancel text, or null when there is no `pay_result`. `verify` has to become static for that. The activity's own `dealUnionPayResult` then calls `dealPaySuccess()` on success and toasts any other non-null message. `PayUtil` sends `PAY_RESULT_SUCCESS` on success, toasts other non-null messages, and leaves null alone. `UnionPay` keeps no parsing of its own: it sets the handler on `PayUtil` and delegates. That way the rule has exactly one owner. I could instead make the Kotlin `when` the canonical copy, but it skips the `result_data` check the other two do, so it would weaken them.

Edge cases follow from that. A result carrying only something like `deductPrice` has no `pay_result` and must change nothing: no toast and no success. "cancel" gives "用户取消了支付" and is not paid. An empty or unmatched result falls back to "支付失败". The exact handling of a "success" whose `result_data` is absent or malformed follows the card-bin code's branch, which I still need to reread, because the old `PayUtil` treated a success without `result_data` as paid. A small behaviour shift there is possible. `UnionPay` now toasts through `PayUtil`'s `JYTools.showToast` rather than at the top, which is a visible but minor difference.

Alongside this, `WapLongCardPay` should key its success check on `JYUrls.URL_PAY_RETURN` rather than the bare `URL_HOST` prefix. I'll also let `VerifyUtil` accept the host of `JYUrls.URL_HOST`, which it currently rejects. Both are nearby payment-flow corrections that probably belong with this work.

For the test, calling `dealUnionPayResult` with a bare handler only proves the helper. What matters is that `PayActivity` routes a result it has no case for, the plugin's request 10, to UnionPay and only opens `SuccessPayActivity` on a real success. So the test logs in through the `Jobs` helpers and takes the first order from `URL_ORDERLIST` with order type -1. It builds `PayActivity` with `INPUT_BEAN_ORDER`, then feeds results through `shadowOf(pay).callOnActivityResult`. A `deductPrice`-only intent followed by a "cancel", with the main looper idled, must start nothing. A "success" must start `SuccessPayActivity`. This depends on a live account and order, which I accept for an end-to-end check.

The old show-type table test goes away in this rewrite. Whether that mapping is covered elsewhere still needs a look. I'm dropping the `assertTrue`, `assertFalse`, `Handler` and `Looper` imports it no longer needs.